Every place that launches a view-model task gets the view model's coroutine scope through an opaque helper, `p5.t0_2.m` (in one spot imported as `app.ui.compose.t0_2`). Readers can't tell what the call returns or where it lives. These launch sites should obtain the scope through one clearly named, readable accessor, with behaviour unchanged.

In `SaveDeviceAction`'s invoke, both branches launch a coroutine with `k5.a_2.B(p5.t0_2.m(viewModel), null, 0, ..., 3)`. The branches are the update path with `SaveBudgetChanges` and the create path with `CreateBudget`. The first argument is evidently the view model's scope, but the name `t0_2.m` says nothing about that. The same pattern repeats across `StartMainTasksContinuation`, `ViewModelCallbackLambda`, `SaveDeviceLambda`, `DeviceEventHandler` and `ReadingSubmitLambda`. It makes sense to switch all of them to a descriptive `app.ui.compose.UiUtils.getViewModelScope(...)`. Leaving the cryptic call in some places would keep two spellings of the same thing.

This is a pure rename of the scope lookup. The launch arguments (null, 0, the task, 3) stay as they are. The branching also stays, including the case where `isEditing` is true but `metricId` is null and the code still creates instead of updating; I'm not touching it here. `UiUtils.getViewModelScope` has to exist and return exactly what `t0_2.m` returned. While in these classes, I'll put `super(...)` first in the `ViewModelCallbackLambda` and `DeviceEventHandler` constructors so they compile. A test should confirm that saving still launches the same task in the same scope.